The "How it works" screen shows only the privacy cards. It lacks the rest of the explainer: the dialog's six cards, the "what is" bullets, and the wizard's cheat sheet. Users who open it get less than the dialog and the wizard already explain. The screen should show all of that, with exactly the same wording those places use.

Today HowItWorksDialogComposables lays out its content inside the given padding, pulling the privacy title and cards, and ends with a spacer. The six cards, the three "what is" bullets and the wizard hints live in other places. The dialog's row, header and bullet helpers are private to the dialog's file, so nothing else can reuse them. I don't want to copy strings into this file, because the copies would drift. Instead I add small private composable accessors, one each for the cards title, the cards, the bullets title, the bullets, the cheat-sheet title and the cheat-sheet bullets. Each reads from a shared source: the string resources, the six-card list, or JourneyUtils' header and hint builders. The dialog helpers become internal so this file can render rows the same way.

The accessors have to be @Composable because stringResource only works inside composition. The card list's getter is composable for the same reason. The section body still needs to call these accessors, and the wizard's help button should probably open the matching bottom sheet. A test should check three things: six cards in the dialog's order, three bullets, and cheat-sheet hints identical to the wizard's four.